Several local names in the remote-service client are unclear or break the usual Java style. The bound-service intent is named `serviceintent`. The `ServiceConnection` callbacks take a parameter called `namelos`. `sendRequest` has a capitalised `Data` parameter. Similar unclear names appear elsewhere in the app: `data_id` for a file path, `arrStr`, `joTemp`, `url2Us`, and `arg0`. This makes the binding and request code harder to read and review. The names should say what they hold, in standard camelCase, with no change to behaviour.

Today the client builds an explicit `Intent` with a `ComponentName` for the communication service and passes it to `bindService` with `BIND_AUTO_CREATE`. That local is spelled `serviceintent`, which hides the word boundary. Both `onServiceConnected` and `onServiceDisconnected` name their `ComponentName` parameter `namelos`, and its meaning is unclear. It is never read in either callback, so it can simply become `name`, the conventional Android name. `sendRequest(String message, String Data, ResultProcessor processor)` uses an upper-case parameter that looks like a type at a glance. It is forwarded unchanged to `remoteService.sendRequest`.

I rename these to `serviceIntent`, `name` and `data`, and update each place they are used. The intent is used in `setComponent` and `bindService`, and `data` is used in the forwarded call. This is purely local. Parameter names are not part of a Java method's signature, so overriding the `ServiceConnection` methods and calling `sendRequest` from other classes are unaffected. No AIDL or remote interface has to change. I am not restructuring the binding logic, the null-clearing in `onServiceDisconnected`, or the exception handling. Mixing behaviour changes into a rename would make it harder to review.

The same cleanup goes to the other classes. In the media scanner, `data_id` holds the `MediaStore.Audio.Media.DATA` column and is used as a path, so it becomes `path`. In the application class, `arrStr`, `joTemp` and `url2Us` become `processNameParts`, `reply` and `updateLink`. In the adapter, `arg0` becomes `position`. The JSON keys `"http"`, `"info"` and `"UPDATE_URL"` stay exactly as they are. Nothing new is testable here. A compile plus a quick check that binding still logs the connected proxy and that `sendRequest` still forwards both arguments is enough.